On the AI code screen, choosing an entry in a PC send row's spinner does not record that row's seek bar level; it probably fails or reads the wrong control. Choosing an entry should store a send for the selected slot with the row's seek bar value, or drop the row's entry when the bar is at zero.

When `AICode.selectPcValue` accepts the spinner's item, `onItemSelected` in `SeekBarSpinnerListener` reads the progress of a `SeekBar` it finds by `R.id.progress` in the row layout. It then either puts a five-slot `PcSendAction` array, with only `activity.selectedIndex` filled, into `AppSharedState.listenerMap`, or removes the key when the progress is 0. The row's send bar is probably `R.id.seekSend`. If so, that lookup returns null or some other view, and the listener cannot do its job. I will look the bar up by `R.id.seekSend` in both places: the zero check and the `PcSendAction` constructor. A partial fix would test one widget and store the value of another. The comment still names `selectItem`, so I will correct it to `selectPcValue`.

The same screen has other stale references that need fixing at the same time. `PortSeekBarListener` should call `selectPcValue` rather than `selectPcLabel`. `ModeSpinnerListener` should use `R.id.editText` and `R.string.speech_detected` for the speech and received-data conditions. I still need to check these against the row layouts. A test should choose a spinner entry with a non-zero bar and check that `listenerMap` holds an array whose only filled slot is `selectedIndex`. With the bar at zero, it should check that the key is removed. The array has five slots, so `selectedIndex` must stay between 0 and 4.